When the app targets Android 12 (API 31) or newer, the process monitor's repeating alarm fails. Creating its broadcast PendingIntent with no mutability flag throws on those versions, so monitoring never gets scheduled or cancelled. The alarm should keep working on current Android releases.

In ProcessMonitorReceiver the scheduling code builds an Intent aimed at the receiver itself. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags of 0. It then cancels any existing alarm and, when start is true, calls setRepeating with ELAPSED_REALTIME and the interval from getInterval. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 throws, so both the cancel and the schedule paths break. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed.

The cancel call only matches if the intent and request code match the one used to schedule, and the flags are the same in both paths, so cancel and schedule still line up. The reattempt alarm built from ConnectivityReceiver gets the same flag, combined with its existing FLAG_UPDATE_CURRENT. Any other getBroadcast, getActivity or getService calls in the project probably need the same check. A test should schedule and then cancel the monitor on API 31 or newer without an exception, and confirm the alarm is registered and then removed.